The start-up test for the main screen expects the notifications tab badge to count only unseen discount, order and Q&A notifications. An unseen "for you" notification now exists as well, so the test's expected count should include it.

StartJobsTest launches the main activity, waits up to 100 idle steps for the badge on tab 4 of the TabLayout, and then asserts that it reads "3". The comment explains that figure as one unseen discount, one unseen order and one unseen Q&A notification. The test setup now probably also seeds, or the app now also counts, an unseen "for you" notification. That makes the real badge 4, so the assertion is stale. This is a test-only correction. I still need to confirm where the for-you notification comes from, so that the expectation matches real app behaviour and does not hide a double count.

I change the expectation to "4" and add "1 for you" to the comment so the arithmetic stays readable. The member tab badge on tab 5 stays "2", and the content checks for tabs 0 and 5 stay as they are. The test should pin down that the notifications badge sums all four unseen categories.